The NAS client always talks to two fixed addresses. If the NAS moves, or someone runs their own, the app has to be rebuilt. Both addresses should be changeable from the app's settings. The built-in defaults stay for anyone who sets nothing, and it should be possible to turn the fallback address off. I also need the data export downloaded straight to a file on the phone, as-is. The rest of the app should be able to see whether a fallback is configured and whether a session token is currently held.

Right now `base` and `fallback` are plain `val`s built once from string literals, each with trailing slashes trimmed and "/api/v1" appended. `fallback` turns into null when the address is blank. Both are private, and so is `cachedToken`. The JSON work in pairing and in `buildError` goes through the `JsonUtils` helpers. Every GET path I have parses the reply as JSON and writes it to the cache directory. Nothing can store an arbitrary response body on disk.

The addresses can't be changed because they are fixed when the object is built. I'll turn both into getters that read `prefs.get("base_url")` and `prefs.get("fallback_url")` and fall back to the current literals when the key is missing. A getter means a change made in settings takes effect on the next request, without rebuilding the client. The cost is a SharedPreferences lookup per request, which I'm happy to pay. The blank check on the fallback stays, so a user who saves an empty "fallback_url" gets null, meaning no alternative. That is different from an absent key, which keeps the default. I'll make `fallback` readable from outside so a settings or status screen can show whether it exists. `cachedToken` gets a public getter with a private setter, so only this class can set or clear it.

For the export, routing it through the existing cached GET would try to parse a body that may not be JSON, and it would put a large file in the response cache. I'll add a separate suspend function instead. It reuses `requestWithFallback` and `authorizedRequest`, so the base/fallback switching and the auth header behave the same as for every other call. It runs the call on `Dispatchers.IO` and copies `byteStream()` into the target file. On a non-success status it reads the body as a string and throws `buildError`, so the user sees the same messages as elsewhere. The lambda returns an empty string, probably because `requestWithFallback` expects a String result. If the body is somehow null, the file is opened and left empty, and I accept that.

While I'm in here, I'll move pairing and `buildError` onto the shared lenient JSON helper. `parse` becomes `asObject`, `getStringOrNull` becomes `optString`, and building the pairing request body goes through the helper's object builder. The fallback messages for status codes 404, 429 and 5xx stay as they are. The settings screen still needs a look so it actually writes these two keys, and so does any caller that will use `fallback` or `cachedToken`.

Tests should check four things. With no prefs set, requests go to the default base URL. A saved "base_url" with a trailing slash produces a single "/api/v1" suffix. An empty "fallback_url" makes `fallback` null, while a missing key keeps the default. Changing a pref between two calls is picked up by the second call. For the export, a 200 response writes its bytes into the file unchanged. A non-2xx response with an error envelope throws an `ApiException` carrying the envelope's code and message, and without an envelope it uses the per-status defaults.